The web view screen that shows fixed pages such as the privacy policy still calls its toolbar, action bar and breadcrumb logging through short, unclear names instead of the public AppCompat and Crashlytics APIs. The screen should behave as before, with its toolbar acting as the action bar, an up arrow that goes back, and a logged breadcrumb. The code should be readable and build against the standard libraries like the other settings screens.

Right now onCreate passes the toolbar to C(toolbar), gets an object of the unclear type b.b.c.a_2 from y(), and calls m(true) on it. The options handler builds its "Top Back Icon Pressed" breadcrumb through e_2.a() and a helper c.a.b.a.a_2.A that takes a fresh StringBuilder, the ") " separator, the class name and the suffix. From the call shape, those map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on androidx ActionBar, and to a Crashlytics log call. The message before ") " is probably the launch counter. I am changing the sibling screens (language, API choice, image list) the same way, so the web view should match them rather than keep its own wrapper.

I will import androidx.appcompat.app.ActionBar and FirebaseCrashlytics and drop the e_2 import. The message keeps its form: the launch count from MyApplication.nextLaunchCount(), then ") Activity_WebView. Top Back Icon Pressed". That way breadcrumbs from every screen still read the same in reports. Unlike the language screen, this one only enables home-as-up and does not call setDisplayShowHomeEnabled, and I am keeping it that way. getSupportActionBar is non-null here only because setSupportActionBar was just called, so the order matters. A test should check that the toolbar shows the up arrow, that tapping it logs the breadcrumb once and goes back, and that the WebView setup that follows still runs.